The screens that build network request parameters, including the maintenance question list, use a type called `ag` with calls like `a("pageSize", …)`. That is hard to read and maintain. They should use the HTTP library's readable request-parameter type, the same way on every screen, and send exactly the same requests as now.

Right now `fetchData` in the maintenance fragment creates an `ag` and calls `a` to add `pageNumber` and `pageSize`. It adds `memberId` only when `App.currentUser` is not null, shows loading, and passes the object to `getMaintanceList`. It is unclear what `ag` and `a` mean, and the same pattern repeats across the group fragments, `CategoryActivity`, `BalanceDetailActivity` and the master-selection activities. I want to import `com.loopj.android.http.RequestParams` and use `put` everywhere, and not keep a local wrapper around the unclear name. A wrapper would only add another layer over the same calls.

The keys, the values and the null guard on `memberId` stay exactly as they are. Some callers pass ints and others pass strings such as `pageNumber + ""`. I keep each one as it is and rely on `put`'s overloads. Switching only some files would leave mixed types, so I switch them all. `QuestionApi`, `MemberApi` and `ShopApi` probably need to accept `RequestParams` too, and I still need to check them. A test should check that the maintenance request carries the same page fields, and that it includes `memberId` only when a user is logged in.